The part of the cancel-ticket screen that shows the event's day, date and month is hard to follow. Its local variables are misnamed: the event type is held in a variable called `showTime`, the year in `monthName`, and the month in `formattedTime`. The `Calendar` calls also use bare numbers for fields, weekdays and display styles. I want this block to read clearly, so that whoever next changes the date display or the "MT" language row can see what each value means. What the screen displays must not change at all.

Today the binding code reads the ticket's show date string and takes characters 0–4 as the year, 4–6 as the month and 6–8 as the day. It sets those on a `Calendar`, reads the weekday, turns it into a three-letter label through a switch, and asks for the month's display name in the default locale. Separately, it keeps the event type from `getEventStrType()` so it can decide whether the language/dimension row is VISIBLE or INVISIBLE for "MT". The logic is fine. The names are not: `showTime` is really the event type, `dayOfWeek` is the raw date-time string, `e` and `monthName` hold the year, `formattedTime` holds the month, and the real weekday and month-name results end up as `dayOfWeek1` and `monthName1`.

The calls `calendar.set(1, …)`, `set(5, …)`, `set(2, …)`, `get(7)` and `getDisplayName(2, 2, …)` make the reader recall that 1 is YEAR, 5 is DAY_OF_MONTH, 2 is MONTH, 7 is DAY_OF_WEEK, and that the second 2 is the LONG style. The switch cases 1 through 7 are also the `Calendar.SUNDAY`…`Calendar.SATURDAY` values. I plan to swap in the named constants. They compile to the same ints, so behaviour cannot shift, and the existing comments about zero-based months and the 1-to-7 weekday range now match what the code says.

I'll rename the values by role. `eventType` replaces `showTime`, and the "MT" check further down has to use the new name. The date-time string becomes `showDateTime`. The parsed strings become `yearText` and `monthText`, and their ints become `year` and `monthNumber`. The results take the now-free names `dayOfWeek` and `monthName`. I'm leaving `date` and `day` as they are, because they already say what they hold and `date` is what goes into `mTvTicketDate`. I considered pulling the parsing into a helper or moving to a newer date API. That would change the structure and possibly the locale output, which is more than a naming cleanup should risk, so I'm keeping the calls and their order exactly as they are.

The edge cases stay the same because the control flow doesn't change. A null or too-short string still throws inside the try and is swallowed by the `catch (Exception)` with a stack trace, which leaves the day/date/month views unset. A non-numeric segment does the same through `parseInt`. The order of set calls (year, day, then month) is kept, so whatever the lenient `Calendar` resolves today it still resolves. `toUpperCase()` on the label and the locale-dependent month name are untouched.

No other code needs to change. Every renamed variable is local to this method, and the only later use of the old `showTime` is the "MT" comparison in the same method. I should search the rest of the method to confirm nothing else still refers to `dayOfWeek1`, `monthName1` or `showTime`.

A test should pin down that the output matches the current output. Bind a ticket whose show date-time starts with a date whose weekday is known, and assert the three-letter day label, the two-digit date text, and the month display name in a fixed locale. A second case should check that type "MT" shows the language row as VISIBLE and any other type leaves it INVISIBLE. A malformed date string should leave the activity running without a crash.